The outgoing-direction badge in the message filter options takes its label from an unclear runtime lookup through Android-only string resources. That blocks the shared Compose code from running on non-Android targets. The label should come from the multiplatform resource system and still show the outgoing direction text.

In FilterOptions, the CkAringSquareBadge for the outgoing toggle gets its label from stringResource(LazyProviders.getHValue()), using androidx.compose.ui.res.stringResource. That import is Android-specific. The argument is an opaque provider call, and from its name I can't tell which string it returns. The file is shared KMP code, since it imports app.evrenia.kmp.domain. An Android resource lookup here probably keeps it from compiling for other targets. I'll switch the import to org.jetbrains.compose.resources.stringResource and reference a named generated resource, Res.string.direction_outgoing. Keeping the provider indirection would carry over the unclear lookup and would not fit the generated Res accessor.

This needs a direction_outgoing entry in the common composeResources strings. The Res import must resolve, and I still need to check that it is in scope. Any other stringResource calls in this file now go through the multiplatform function, so their arguments must be Res.string values too. I'll check those. A UI test should confirm the outgoing badge shows the expected text.